The main activity does not compile against the current base activity and theme helper. Fragments call navigation and toolbar visibility methods on it that don't exist. Pressing back also shows the exit dialog even when a screen has already handled the press. Back should show the exit dialog only when nothing else handles it.

Right now setImmersive is declared as a plain function, but BaseActivity probably declares it as open, so it needs override. It also passes forceOpaque to ThemeUtils.setSystemBarsStyle, and that parameter is now called isSection2. I'll keep the same mapping: immersive passes false and non-immersive passes true, which preserves the behaviour the doc comment describes. Fragments such as GenerateFragment call setNavigationVisible, and probably also setNavigationEnabled and setToolbarVisible. Rather than spread bar-styling logic into each of them, I'll make them thin aliases that forward to setImmersive, so there is still a single place that styles the bars.

onBackPressed refers to backPressedDispatcher, which doesn't resolve. It also always falls through to BaseDialog, so a fragment that consumes back still triggers the exit dialog. The fix is to delegate to onBackPressedDispatcher and return when hasEnabledCallbacks() is true, and to show BaseDialog only otherwise. When no callbacks are enabled, the dispatcher's default handling is skipped, so only the dialog appears. Tests should cover both back paths and the isSection2 value produced for each immersive flag.